The query that lists external product exchange records builds its SQL by pasting caller-supplied filter values (product number, product type, name fragment) and the requested sort column straight into the statement text. A quote in a filter value breaks the query, and any sort string is accepted as-is. Filter values should be handled correctly whatever characters they contain, and sorting should accept only plain column names.

Right now the filter in ExtproductexchangeDaoImpl appends getExtproductno, getExtproducttype and getExtproductnamelike inside single quotes with no treatment, so a value holding an apostrophe ends the literal early and changes the statement. The ORDER BY clause likewise concatenates fliper.getSortColumn() whenever isNotEmptySortColumn() is true. Moving to bound parameters would be cleaner, but this DAO and probably BaseDao work with a raw SQL string, so I keep the string-building style. I run each filter value through StringTools.escapeSql from the common util package, whose behaviour for quotes I still need to confirm. For the sort column, escaping makes no sense because it is an identifier, not a literal, so I validate it instead. When validation fails, the code falls through to the existing default ordering by extproductno rather than throwing.

The validation helper has to exist on this class or on BaseDao; I still need to check, and add it if it is missing, matching only word characters and perhaps a trailing asc/desc. Edge cases: escaping doubles quotes but probably leaves % and _ as wildcards in the LIKE filter, which keeps the current matching behaviour. A test should show that a product number containing a quote yields a well-formed query returning no rows, that a name fragment with a quote still matches, and that a sort string with spaces or punctuation falls back to ordering by extproductno.